The save-state fields that hold each party member's skill-grid progress carry misleading names. The per-member stat bonuses gained from learned skills are called chapterCounter1 through chapterCounter7, the open skill slots are called areaFlags, and the open skill levels are called roomVisited. Anyone reading Unit's stat getters or refreshSkills has to guess what these fields mean, and the names point toward map or chapter data that has nothing to do with skills. The fields need names that say what they actually store, with game behaviour and save data unchanged.

In Unit, maxHp, maxMp, attack, getDefense and evadeRate each add extra(...) taken from a per-member array in GameSaveManager, currently chapterCounter1 to chapterCounter5. getRank adds chapterCounter7 for party members. refreshSkills adds chapterCounter6 to the base slot count, copies the first five entries of areaFlags into slotIds, and sets level to i + 1 whenever roomVisited[member][i] equals 1. That code makes the meaning clear. The counters are skill bonuses to HP, attack, MP, defense, evade, equip slots and rank. areaFlags marks the open skill slots and roomVisited marks the open skill levels.

Nothing in that logic changes. I keep every index (0 to 4 passed to extra, the i < 5 bound, the == 1 check) and only rename the fields: skillHpBonus, skillAttackBonus, skillMpBonus, skillDefenseBonus, skillEvadeBonus, skillEquipSlotBonus, skillRankBonus, openSkillSlots and openSkillLevels. One pitfall is that the numbering does not follow field order: chapterCounter2 is attack and chapterCounter3 is MP. I map them by the getter each one feeds, not by the number, so the old cross-wiring is kept exactly.

The rename is wider than this file. GameSaveManager declares the fields, and the related ones get renamed in the same pass: mapCells becomes skillCells, indexList1–3 become the unlock arrays, currentIndex becomes currentSlot, and so on. Inventory, BoxManager, ItemDatabase and MenuTest refer to those names and need updating, and other users probably need a search too. The compiler catches any missed reference. Existing tests, such as MenuTest's check of skillCells[0][0][4][7] along with level and maxHp after learning a skill, should pass without any change to their values, which confirms behaviour is the same.